The SDK-version checks that gate storage and media permissions compare against bare API numbers (28, 33). Readers have to recall which Android release each number means. The checks should read as named Android versions, and every call site should keep exactly the same behaviour.

In this dispatcher, onEffectItemClickPs runs straight away when Build.VERSION.SDK_INT is greater than 28 or when PermissionChecker.hasPermissions reports that PERMISSION_ONEFFECTITEMCLICKPS is held. Otherwise the click is stored and replayed once the permission result comes back. The comment explains the 28: the manifest requests WRITE_EXTERNAL_STORAGE only up to API 28. The bare number still makes the reader do the mapping, so I'll write it as Build.VERSION_CODES.P, which is 28. I keep the strict greater-than, because turning it into >= P would change which devices get asked for the permission.

The same literal appears in the reward variant of the dispatcher, so it gets the same edit. The 33 checks in CutPhotoSelector, SinglePhotoSelector and MainActivity become Build.VERSION_CODES.TIRAMISU and keep their >=. The rewrite is behaviour-neutral. A test should confirm that the branch still flips exactly between API 28 and 29, and that the media/storage permission choice still flips between 32 and 33.